The main screen's workout flow is driven almost entirely by bare integers. Layer ids, main-state values, event ids and saved-state keys are repeated as literals across the screen and the layers, with comments explaining what each number means. That makes the flow hard to follow, and a mistyped id would fail silently. I want the screen to refer to these values by name, from one shared definition that the layers use too. The numeric values and the stored keys must stay the same, so behaviour and previously saved sessions are unaffected.

Today MainScreen's flow is expressed entirely in raw numbers. beforeStart registers six layers with explicit ids (0, 4, 1, 2, 3, 5) that differ from insertion order. manageAction switches on event ids such as 20, 21, 27, 28, 32, 44 and 48, and posts follow-up AppActions like 26, 31, 35, 41, 24, 25 and 49. idMainState takes the values 1, 2, 3 and 4. The only thing that gives these numbers meaning is the comments beside them ("Layer 5 is the warning…", "state 2 counts as interrupted"). The same ids are repeated in the layers: DoExerciseLayer posts 27 and 28, FinishedLayer posts 39, and the close buttons use 11 and 12. Nothing ties a posted id to the case that handles it, so a typo would compile and quietly do nothing.

The fix I want is named constants on SMWDirector, which already owns idMainState and isIdStateValid. That gives IDLAYER_* for layer ids, IDMAINSTATE_* for states, IDEVENT_* for events, and KEY_* for the persisted keys. I would rather do this than introduce an enum. The switch in manageAction matches on action.idEvent, an int, and AppAction, the layer constructors and the state handler all take ints. Plain static final ints keep every signature intact, and they are still compile-time constants, which the switch case labels require. Each constant has to hold exactly the number it replaces. The layer ids are the ones to watch because they are deliberately not sequential: GETREADY is 4, DOEXCERCISE is 1, DOREST is 2, FINISHED is 3, WARNING is 5.

The persisted keys need particular care. saveState writes "idMainState" and "isInterrupted", and restoreState reads them back. KEY_I_MAINSCREEN_MAIN_STATE and KEY_B_MAINSCREEN_INTERRUPTED must keep those exact strings. Otherwise a session saved before the update would no longer be found, and the interrupted warning would stop appearing after a reload. The restore logic itself stays as it is. A null or invalid id leaves idMainState alone, and a true flag posts IDEVENT_SHOW_WARNING rather than showing the layer directly. I will reword the comments so they name the constants instead of numbers, and I will keep the explanations that still add something: only DOING_EXERCISES counts as interrupted, and it is set only on IDEVENT_GETREADY_DONE.

The other places that use these ids have to move in step, or the names are only half useful. DoExerciseLayer and DoRestLayer should build their labels from N_EXERCISES instead of a literal 12. Their close buttons should use IDBTN_CLOSE_DOEXERCISE and IDBTN_CLOSE_DORESTING. FinishedLayer should post IDEVENT_GAME_REQUEST_USER_ATT. The layers' own show/hide state machines can switch from 0–3 to the inherited IDSTATE_VISIBLE, SHOWING, HIDDING and HIDE, assuming those carry the same values, which I still need to confirm on AbstractLayer. While touching DoRestLayer, I will also write the float literals 0.29999998f and 0.049999997f as 0.3f and 0.05f. This is not a cosmetic change, since they are not the same float values.

Edge cases are mostly about accidental renumbering. The IDLAYER_* values must stay unique, and the IDEVENT_* values must not collide, because a duplicate would make the switch fail to compile. In that sense the compiler guards part of this for me. isIdStateValid should still accept exactly the IDMAINSTATE_* values. It is worth checking that it is defined in terms of the new constants rather than its own literals.

A test should pin the constant values to the numbers they replace, the two key strings to "idMainState" and "isInterrupted", and a save/restore round trip. That round trip should show that saving in DOING_EXERCISES and restoring posts the warning event, and that saving in any other state does not. A flow test that walks begin → get ready → exercise → rest → last exercise → finished should end with idMainState back at BEFORE_BEGIN.